When the member list request fails, the member screen stays on its loading state forever, the pull-to-refresh header or load-more footer keeps spinning, and the user gets no message. Other failing requests on this screen also fail silently. Failures should end loading, show the error message, and leave paging consistent. The no-more-data check should also count loaded members correctly.

Today the activity calls showProgressView before the first load and relies on the list callback's success path to call showContentView. Both onFail handlers are empty. So a network or server error leaves the progress view up, never finishes the SmartRefresh refresh or load-more animation, and tells the user nothing. The page counter has probably already been advanced for a load-more request, so after a failure the next attempt would skip a page. In the list's onFail I roll page back when it is above 1, call showContentView, toast the message, and call finishRefresh and finishLoadMore, the same way the success path finishes them whether or not isSucc. The other request's onFail only needs a toast. The comment near showProgressView must now say that a failure also ends the loading state.

The no-more-data check compares total with membersAdapter.getItemCount(). That count can include header, footer or empty views, so it may not match the number of loaded members. I compare against getData().size() instead. Tests should check that a first-load failure leaves loading and shows the message, that a failed load-more keeps page unchanged and stops the footer, and that 20+20+5 against a total of 45 sets no-more-data.